The screen tests in this class depend on ARouter's static state. When they run in a JVM after other Robolectric tests, ARouter still holds the Application from whichever test initialised it first. Routes opened without a context then start from that stale Application, so the test cannot see them. The current workaround reads the stale Application back out of ARouter. It is fragile and hides the real problem. Each test should behave like a fresh app start, with routes landing in the test's own Application. The tests should also stop echoing Robolectric logs to stdout.

Right now setUp resets the server, the environment flag and AppUtils.lastClickTime, but it leaves ARouter alone. ARouter keeps its context in a static field, mContext on _ARouter, and the class loader is shared across tests, so that field stays pointed at the first test's Application. To cope, nextStarted looks at the activity's own started intents first. If there are none, it reflects into _ARouter.mContext and reads the next started activity from that Application. If reflection fails or the value isn't an Application, it falls back to RuntimeEnvironment.getApplication(). That works, but it reads state from an earlier test. It also quietly falls back when the lookup fails, which can hide a broken setup.

I'd rather fix the cause. The app has exactly one Application, so in setUp I will set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. Then nextStarted can simply check the current Application, and routerApplication goes away along with the now unused Application import. If the field is renamed, the reflection in setUp throws and the test fails loudly instead of falling back. That is what I want. I'll also drop the ShadowLog.stream assignment, since it is only noise.

The same stale state probably affects the shared UserScreens helper, so it needs the same reset there. That helper likely should also reset mHandler to a Handler on the main looper, so that posted navigations run on this test's looper. A test should pin down that a context-less ARouter navigation, run after other tests in the same JVM, shows up as the next started activity of the current Application.